The observers that handle API results use vague or misleading local names. In the pages observer, the callback parameter is `res`, the serialized response is `mString`, the parsed collection is `getAllPages` (which reads like a method), and each single page is `pages`. The settings observer calls its parameter `gResponse`. These names make the callbacks harder to read and review. I want them renamed to describe what they hold, and named the same way across observers, with behaviour left exactly as it is.

Right now `PagesStateObserver.onChanged` takes `res`. On `ApiResult.Success` it serializes `res.data` with Gson into `mString`, stores that under "getPages" in the "CMS_SHARED_PREFERENCES" preferences with `apply()`, and then parses `mString` into `getAllPages`. It resets the fragment's maps and lists, then walks the collection by index. Each element goes into a variable called `pages`, and any element whose status contains "publish" is put into `publishedPages` and `addPage`. Several names mislead the reader. `getAllPages` looks like a call, `pages` is one page, and `mString` says nothing about what the string holds. One comment repeats `mString`, so it has to follow any rename.

My plan is to rename only, and to change no logic. `res` becomes `result`, `mString` becomes `pagesJson`, `getAllPages` becomes `allPages`, and `pages` becomes `page`. I'll update the comment that says the parsing uses the string directly so it matches. The loop could become a plain for-each over the collection instead of index-plus-`elementAt`, and the `!!` on `status` could go after the null check. Both changes would alter the code, though, and the comment says a null id throws into the catch. I'd rather keep this change a pure rename that is easy to review.

`SettingsObserver` gets the same treatment: `gResponse` becomes `result`. That means updating the `is ApiResult.Success` and `is ApiResult.Failure` checks, `toJson(result.value)`, and the 419 check on `result.code` and `result.body?.message`. Other observers probably use similar ad hoc names and are worth a look. Behaviour should not change, so the existing tests should pass as they are. A useful test would check that a success result still stores the JSON under "getPages" and fills `publishedPages` only with pages whose status contains "publish".